In the test report screens, the view field bound to the wrong-marks view is named `attempts`, but it shows negative marks. The same mismatch exists in the dialog click listener, whose `title` and `message` fields actually hold the positive and negative button labels. The names should say what the fields hold so readers stop misreading them.

In both TestReportActivity and its FragmentSubjectReport inner class, the TextView bound to R.id.wrongMarks is called `attempts`. Yet it is filled from getNegativeMarks(), and a separate `attempted` field already exists for attempted questions. That makes the code misleading. I'll rename the field to `negativeMarks` in both places. Because ButterKnife ViewBinding classes assign and clear fields by name, I have to update the bind and unbind code in both binding classes too. That includes the "field '...'" description strings used in error messages. Otherwise they won't compile or will report the wrong name. The view id stays R.id.wrongMarks, so the layout doesn't change.

DialogClickListener has the same problem. `title` and `message` are passed to setPositiveButton and setNegativeButton in AppUtils, so I'll rename them `positiveText` and `negativeText`. I'll also update the constructor parameters and AppUtils. The null checks that add each button only when its label is non-null stay as they are. Any other users of these public fields probably need a look. Behaviour shouldn't change, so the report screens and dialogs should render exactly as before.